The service's creation and start code raises IDE and lint warnings. There are redundant casts, a needless temporary variable around the shared dialog, and NOTIFICATION_SERVICE is read through an instance instead of through Context. This clutters the warnings list and makes the service harder to read and review. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: the application, the activity and the service must still share one dialog instance, and notification setup must be unchanged.

In onCreate, the service builds a SoftphoneDialog into a local variable and then copies it into dialog_2. It casts the result of SoftPhoneApplication.getAppContext() to SoftPhoneApplication, hands dialog_2 to the application and the activity, and then calls passSoftphone1. Both onCreate and onStart fetch the notification manager with this.NOTIFICATION_SERVICE, which reads a static field through an instance. Inside the notification setup, getSystemService(NotificationManager.class) is cast to NotificationManager, but the class-based overload already returns that type.

The fix is mechanical. I assign the new dialog straight to dialog_2. I drop the cast on getAppContext(). I use Context.NOTIFICATION_SERVICE in both places, matching how Context.AUDIO_SERVICE is already used on the neighbouring lines. I drop the cast on the class-based getSystemService. Dropping the getAppContext cast only compiles if that method already returns SoftPhoneApplication or a subtype. Nothing else is changing, so I need to check its declaration before relying on that. Keeping the order is the point that matters: dialog_2 has to reach the application and the activity before passSoftphone1 runs, as the existing comment requires. I keep the string-based getSystemService for the audio and notification managers rather than switching them all to the class overload, so the change stays small and the API-level story stays the same.

There is no new logic to test. A check should confirm that after onCreate the application's dialog, SoftPhoneActivity.dialog_2 and the service's dialog_2 are the same object. It should also confirm that mNotificationManager is non-null after both onCreate and onStart.